The utility that fetches the home screen's fragment helper is a class called `m` with a method `a`. That name says nothing, so anyone reading BaseHomeFragment, ZeroFeedFragment or ConfirmReportDialog has to open it to learn what the call does. It should have a self-describing name, and the behaviour should stay exactly the same.

Today BaseHomeFragment assigns mFh in onActivityCreated by calling m.a with mActivity cast to Context. The helper returns the activity's FragmentHelper when the context is a ZeroMainActivity and null otherwise. The name hides that null case. A reader could easily assume mFh is always set once the activity exists, even though the class comment says it is null outside ZeroMainActivity. I'm renaming the class to FragmentHelperUtils and the method to getFragmentHelper. That is a pure rename: the body, the private constructor and the null-for-other-activities behaviour stay the same.

Every caller has to move with it. Besides this file's import and its onActivityCreated call, that means ZeroFeedFragment's identical onActivityCreated and ConfirmReportDialog's onCancel. ConfirmReportDialog's javadoc also names m.a in prose, so that comment needs updating. I should search for any remaining references to com.htc.zero.utils.m. There is no logic to test. Compiling proves the rename is complete, and a check that mFh is null under a non-ZeroMainActivity host would still pass.